Loading a main or work key with check-value verification data but no buffer for the device's check value should fail as bad arguments (result -2). Today nothing rejects this case, so the key may be loaded without the check value being compared.

Both key-loading paths in ArqKeyRel check their arguments before calling trans.setArqTimeOut(). If valbuf is present but shorter than 4 bytes, they log "Bad args" and return -2. A null valbuf passes those checks even when verbuf is non-null and verlen > 0. The rest of each method probably either skips the comparison or has nowhere to put the returned value. Either way, the caller asked for verification and gets no clear answer.

I could read a null valbuf as "skip verification", but the caller has supplied verification data, so quietly skipping it would hide a mismatch. Instead I will add a check in both methods, next to the existing length check and before the timeout is set, so nothing reaches the device. The check rejects a null valbuf only when verbuf is non-null and verlen > 0. A null valbuf with no verification data stays allowed. The tests should show that loadMain(null) returns WT_FAIL with -2, and that a work-key batch with a null middle check value returns WT_FAIL, -2, TYPE_MAC_KEY.